The song list fragments, including the paged "latest" list, are written against single-letter names such as `d`, `a(...)`, `p()`, `c(true)`, `SearchView.c` and `@m(a=..., b=...)`. It is unclear what these refer to. They do not read as the public AndroidX, RecyclerView or EventBus API, so the fragments are hard to follow and probably will not build against the declared libraries.

These fragments should use the libraries' documented classes, lifecycle callbacks and methods. Their behaviour must stay the same: paging, search filtering, error layouts, play-queue syncing and event handling.

Today this fragment extends `androidx.fragment.app.d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `a(Menu, MenuInflater)` for the search menu. It uses `f()` and `g()` to register and unregister with `GlobalBus`. For context it uses `p()` and `n()`, and for strings `a(int)`. Adapter refreshes go through `adapter.c()`. It also calls `recyclerView.a(...)`, `SearchView.c` with `a`/`b` callbacks, `searchView.c()`, `androidx.core.h.g.a(item, 9)`, and bus calls `d`, `e`, `a`, `b`. None of these names say what they do. They probably do not resolve against the published AndroidX, RecyclerView and EventBus artifacts. That is the root problem: the code cannot be reasoned about, and possibly cannot be compiled or safely overridden.

I will map each call to the documented API whose signature and use fit the call site. The fragment base becomes `androidx.fragment.app.Fragment`, and the overrides become `onCreateView`, `onCreateOptionsMenu`, `onStart` and `onStop`. `p()` becomes `getActivity()` wherever an Activity-level object is built: `AppMethods`, the `PlayerService` intent and `startService`, `LinearLayoutManager`, `SongAdapter`, and the null check in `onEnd`. `n()` becomes `getContext()` for the layout inflater, and `a(R.string...)` becomes `getString`. On the library side:
- `recyclerView.a` becomes `addOnScrollListener`.
- The item animator becomes `DefaultItemAnimator`.
- `adapter.c()` becomes `notifyDataSetChanged()`.
- The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `searchView.c()` becomes `isIconified()`.
- The menu helper becomes `MenuItemCompat.setShowAsAction(item, 9)`, keeping the same value.
- The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`.
- The bus calls become `post`, `removeStickyEvent`, `register` and `unregister`.

I considered keeping the short names and adding a thin base class or shims that forward to the real API. That would hide the problem and leave every reader to translate again. I also considered rewriting the fragment on newer patterns, such as menu providers or view binding. That changes behaviour and scope at once. A straight one-to-one rename keeps the logic untouched and is easy to review line by line.

The edge cases are about keeping behaviour identical, not adding any. The `onEnd` guard still drops a late reply when the fragment has no activity, and in that case `loading` stays set as before. `onQueryTextChange` still does nothing when `adapter` is null, and filters only when the search view is not iconified. `onQueryTextSubmit` still returns false. `onStop` still unregisters before calling super, and `onStart` calls super first. The sticky `Album` handler still refreshes the adapter and then removes the event. `@Override` on the renamed lifecycle methods will catch any mapping mistake at compile time, which is a useful check here.

The same renaming has to happen in the sibling fragments, such as the downloads, favourites and category-list screens. They share the same base class, options menu, search listener, item animator and bus usage. Doing them together avoids a mixed state. Any remaining imports of the single-letter packages need replacing as well. I will search the project for other uses of these short names.

For testing, the first check is that the module builds with these overrides and calls. Then I want to confirm on a device or in an instrumented test that:
- The first page builds the adapter and later pages only refresh it.
- Each of the three error strings selects its own error layout.
- Typing in the search view filters the list.
- Loading a new page while this list is the active queue still rebuilds `Constant.playQueue` and posts a `Playlist` event.
- A sticky `Album` event refreshes the list only while the fragment is started.